The shared base class for the app's screens is called ActivityRef. The name reads like a reference holder, not a base activity that applies the saved app language before each screen is created. Rename it so its role is obvious wherever screens and helpers refer to it.

ActivityRef in app.runner extends AppCompatActivity, and every screen builds on it. Its attachBaseContext checks PrefManager to see whether a language is set. Helpers also hold and cast to it. In this listener, SeekBarListener keeps the host as a field, takes it in its constructor, and reads it into a local in onProgressChanged. The name hides the class's purpose, so I am renaming it to BaseActivity. This name matches its role and fits alongside BaseBillingActivity. I am not adding an alias or a deprecated subclass, because keeping two names would only spread the confusion.

This is a pure rename, so behaviour does not change. Only the declared types change, and the switch on type stays as it is. Every reference has to move together: the Java imports, the Kotlin supertype in VideoPlayerActivity, the extends clauses, fields, constructor parameters, casts such as the one in ExitAppSheet and j_2, and doc comments. The manifest probably does not list the base class, but it still needs a look, along with any reflection or proguard rules that name the class. A compile of the whole project is the real test. Beyond that, a quick check that the app language still applies on screen launch is enough.